The route-finding code in PathFinder still uses deprecated boxing constructors such as new Integer(0), new Integer(-1) and new String(""). It also keeps copies of values that are used only once, like id_ and nextId_. These produce compiler and lint warnings and make the graph-building loops harder to read. I want these spots cleaned up so the class builds without the deprecation noise. Routing results, the minimum-time and minimum-transfer searches, must behave exactly as they do now.

PathFinder builds its station graph in two places. Each builds the graph in a loop that first fills graph, route and, in the second case, station with placeholder values. It does this with new Integer(0) and new String(""). The second loop then copies rows[i].id and rows[i].nextId into id_ and nextId_, only to subtract one from each to get src and dest. getMinTime and getMinTransfer both start departureStnId and arrivalStnId as new Integer(-1). The Integer constructor is deprecated, and new String("") just allocates a needless copy. That is where the warnings come from.

The lowest-risk fix is to rely on autoboxing and literals. route.add(0), station.add("") and Integer departureStnId = -1 give the same values without the deprecated calls. I'll keep the variables typed as Integer, not switch them to int. They may be passed somewhere that needs a boxed or nullable value, and changing the type is a bigger change than this cleanup calls for. I'll compute src and dest straight from rows[i].id and rows[i].nextId and drop id_ and nextId_. time_, stnNm_ and nextStnNm_ stay because they are probably used later in the loop. One thing to confirm: autoboxed Integers come from a cache, while new Integer makes a new object. So I need to check that nothing compares these boxed values with ==. If the code relies on equals or unboxing, behavior is unchanged.

The same kind of tidy-up fits the other classes too: unused Calendar reads, dead calls whose result is ignored, redundant casts. For tests, I'd run both searches on a small set of rows and check that the paths and counts are the same as before the cleanup.